The coordinate grid disappears when the visible map height exceeds 70 degrees, as it should. But after zooming back in to a level where the spacing matches the previous one, the grid probably does not come back until the spacing changes. It should reappear immediately.

When heightDistance is above 70.0, the overlay removes every vertical and horizontal line and every red and blue label from the map, then clears the lists. It leaves the `spacing` field at its last value, as the current comment says. The later drawing code probably decides whether to rebuild by comparing a newly computed spacing with the stored one. If the user zooms back in to a view that yields the same spacing, the overlay would then think the grid is already on screen, even though the lists are empty. I still need to check that comparison to confirm.

The fix is to set `spacing` to 0 in the same block, just before returning. Real spacings run from 36000 seconds down to 1, so 0 never matches a computed value and forces a full rebuild on the next draw. I prefer this to adding a separate "hidden" flag because it reuses the existing state. I also update the comment to say so. A test should zoom past 70 degrees, then return to a view with the original spacing, and check that the lines and labels are drawn again.